The library screen's filter chips have no stable key of their own. Right now, any index the dispatch function does not handle falls through to the library list's item key, so the chips cannot be keyed sensibly. Each filter chip should get a stable key that is its filter's name, so that the chip row keeps its identity across recompositions.

DispatchFunction3 picks its behaviour by index. Each case casts its two arguments to its own types. Any index without a case falls to the default, which is the library list's item key, built from kind and id. The header comment does not mention index 28. I want it to key the library filter chips. The plan is a new case 28 that takes the Integer position as the first argument and a LibraryFilter as the second. It returns the enum constant's name(), so each chip's key depends only on which filter it is, not on where it sits in the row.

I'll keep the pattern the other cases use: unbox the index, cast, and null-check with getClass(). A wrong argument type then throws ClassCastException, as the header comment warns. The comment also needs rewriting. It should describe index 28 and stop pointing readers to UncalledDispatchFunction3Kinds. The code that builds the chip row probably needs to create this function with index 28 as its key lambda, and that still needs a look. A test should check that case 28 returns the filter's name for each LibraryFilter constant, whatever the index is. It should also check that a non-LibraryFilter second argument fails the cast.